On the jobs list, choosing a promised date such as "Overdue" in the filter sheet does not narrow the list. The list should show only the jobs that match the chosen promised-date range, the same way a chosen status already narrows it. A chip naming the range should appear on the list, and tapping that chip should clear the range. Without this, the promised-date option in the sheet does nothing useful, so staff cannot pull up overdue jobs quickly.

JobFilters keeps the promised-date window in a field called direction, and that field is typed as Direction. uiState() builds a KhataUiState from the status, technician, vendor and parts flags, priority, and a FilterState for the device category. The promised-date slot is always passed as null, so the form never sees a promised-date filter. The sheet's own promised-date value is probably a PromisedRange that carries a filter. I'll retype the field and the constructor parameter to PromisedRange and pass direction.filter into that slot, or null when no range is chosen. I'm keeping the field name direction and not renaming it, because FilterChips and other callers read filters.direction. The only change FilterChips needs is its local variable's type. The class comment should say that direction is the sheet's PromisedRange, and the uiState() comment should list the promised date among the form's filters.

The null check matters, because most filter combinations have no range. Every place that constructs JobFilters still has to be checked, since each one must now supply a PromisedRange. The test should clear the status and pick "Overdue". It should then check that the listed job codes are exactly the open, undeleted jobs whose promised date falls before today in local time, and that this is one job. It should also check that a second "Overdue" text appears as the list chip, and that tapping the chip restores all seven jobs.